When a voice room is closed, the host sees an end-of-live screen that should say how long the room was live. No test covers this today, so the duration could quietly break and nobody would notice: it could come out as zero, be in the wrong unit, or be measured from the wrong moment. I want the room activity's tests to prove that closing a voice room brings up that end screen with the time since the room started, in seconds.

The activity tests already build GarbetoLiveActivity with Robolectric from an intent carrying "intent.room.id". They drive it through events and read internal state with ReflectionHelpers. When a CloseVoiceRoomEvent arrives, the activity probably appends a ContainerSopCastForActorView to its `root` group and hands it a SopCastInfo. Its `stat.time` should be the live duration in seconds, worked out from the room's `startTime`. I still need to check in the activity exactly how that value is derived. No test holds it in place yet. I only want to pin what the end view receives, without changing how it is computed.

The test builds a LaifengRoomInfoData by hand. It has a room with id 12345 that matches the intent and a `startTime` one minute in the past. It also has an anchor with an id, since the end view probably needs one. The test calls `onEventMainThread` directly, so it does not depend on event-bus delivery. It then takes the last child of `root` and casts it to ContainerSopCastForActorView. A wrong view type fails loudly there.

I read the `mSopCastInfo` field instead of the rendered text. The text format can change, while the number is what matters. The assertion accepts from 60 up to but not including 70. That leaves room for the time the test takes, and it still catches a value in milliseconds, a zero, or a time taken from the wrong start. I put the actual value in the failure message so a miss is easy to read. The new imports are CloseVoiceRoomEvent, ContainerSopCastForActorView and SopCastInfo.